Tinted icons do not work correctly. When an icon is drawn with a tint, the color filter it builds is not a real color filter, so the tint probably either fails at runtime or is never applied. The default tint read from the local default value is unpacked as the wrong kind of object, and the convenience overload passes the wrong context object to the labeled-icon function. The aim is for icons to draw with the requested tint, to draw untinted when the tint is fully transparent, and for the overload and the main path to behave the same way.

In the overload that builds a labeled icon from a shape type, the default tint comes from `composer.consume(LocalValues.Default)`. It is cast to `Interpolation` and then `.value` is read. That is probably not how the boxed colour arrives, so I want to unbox it through a dedicated path instead of a blind cast. The same call then forwards `composer` to `labeledIcon`. Everywhere else in that function the calls go through `composer`, yet I pass `composeScope` through. The changed-flag mask stays as it is, including the bit that makes `labeledIcon` compare the icon instance.

The larger problem is in the main body. When `tintChanged` is set, or nothing has been remembered yet, the code builds `new ProgressCallback(5, tintColor)` and stores that as the remembered tint. It later casts it back to `ProgressCallback` and uses it as `colorFilter`. A progress callback with a tag number is not a graphics `ColorFilter`, so the drawing code never gets a usable tint filter. I construct a proper tint `ColorFilter` from `tintColor` through a small helper, and I type `colorFilter` as `androidx.compose.ui.graphics.ColorFilter`. I am not patching the cast site, because the remembered value itself has to be the right type.

Edge cases. A tint equal to fully transparent black in sRGB must still yield `null`, so the icon draws untinted. The remembered value must still be recomputed only on a tint change or when it is empty. The helper and the unbox routine belong with the other changes. A test should check that a non-transparent tint produces a tint `ColorFilter` of that colour, that a transparent tint produces `null`, and that the overload picks up the default tint.